When a KSC lyrics file has no karaoke.add lines, for example one that only sets a song name, asking the parser which line plays at a given time fails with an index error. It should report -1, meaning no line, as it already does for times past the last line. That way playback of such files does not crash.

getLineNumberFromCurPlayingTime loops over lyricsLine and returns i when msec falls within a line, or in the gap after it and before the next line. If no index matches, the fallback compares msec to the end time of lyricsLine.get(lyricsLine.size()-1), returning 0 if msec is earlier and -1 otherwise. With an empty list the loop does nothing, and the fallback asks for index -1, which throws.

The smallest fix is to guard that fallback: if the list is empty, return -1 before touching any element. I could add a separate early return at the top of the method, but checking isEmpty() inside the existing conditional keeps the one return path and leaves non-empty behaviour as it is. I'll extend the Javadoc example to state that an empty list gives -1. A test should build a parser from a file with only karaoke.songname and check that the line number at 1000 ms is -1. Callers that pass -1 into getDisWordsFromCurPlayingTime probably still need a look.